The view-binding class for the bank card form fills most of its fields through helpers named `Utils.b` and `Utils.c`. Those names say nothing about what the calls do. A reader has to open the helper class to learn that one call finds a required view and casts it, and the other casts a view that was already found. The same pattern appears in the other binding classes.

I want these calls to use the helper names that say what they do, matching the `findRequiredView` call the class already uses. Binding must behave exactly as before. The goal is code that can be read and maintained without guessing.

Right now the constructor of `BankCardFormActivity_ViewBinding` binds its fields in two ways. Plain fields such as `titleBar`, `tvPersonName`, `rbCxk`, `rbXyk`, `tvBankCardNumber`, `tvIdCardNumber`, `tvIdCardValidate`, `tvCardSafetyCode`, `tvMobile` and `llExtensionPart` go through `Utils.b(source, id, description, Class)`. The two click targets, `tv_bankName` and `btn_next`, work differently. They are first fetched with `Utils.findRequiredView`, then the same `view` is turned into the typed field with `Utils.c(view, id, description, Class)`. That view is then stored in `bankNameView` or `nextView`, so unbind can detach the `DebouncingOnClickListener`.

The purpose of the single-letter names is unclear. From the argument shapes, `b` finds a required view in `source` and casts it to the given class, and `c` casts an already-found view. Readable counterparts are `findRequiredViewAsType` and `castView`, which sit naturally beside the existing `findRequiredView`. I need to confirm that `Utils` exposes both with these exact parameter orders and return types. I also need to confirm they behave the same as `b` and `c`: throwing with the description string when a view is missing, and failing when a view has the wrong type. If they behave the same, the swap is purely a rename at each call site.

I considered leaving the call sites alone and renaming `b` and `c` inside `Utils`. But the same calls appear in the `PatentDetailActivity`, `BankCardListActivity` and `NewInvoiceActivity` bindings and probably in other binding classes. Every caller has to be touched either way. Calling the descriptive helpers directly also keeps these classes in the same style as the `findRequiredView` lines they already contain. A local wrapper would only add a third name for the same operation.

For the click targets, the two-step shape stays as it is: one lookup, then a cast of the same `view`. The view stored in `bankNameView` and `nextView` must remain the exact object the listener was set on, or unbind would remove the wrong listener. I will replace only the cast call and leave the lookup, the stored reference and the listener that forwards to `target.onViewClicked` unchanged. The description strings such as "field 'tvBankName'" and the R.id constants also stay as they are, because they feed the error messages for missing views.

Beyond this file, every binding class that uses `Utils.b` or `Utils.c` needs the same treatment, so nothing depends on the short names afterwards. Once no caller is left, I can check whether `b` and `c` in `Utils` can be removed or must stay for other users. That still needs a search across the project.

A test should inflate the form layout, construct the binding, and assert that each field is non-null and an instance of its declared type. The `rbCxk`/`rbXyk` radio buttons and `llExtensionPart` as a `LinearLayout` are good examples. It should also click `tv_bankName` and `btn_next` and verify that `onViewClicked` receives the clicked view each time. Then it should call unbind and check that later clicks no longer reach the target. Finally, a layout missing one of the IDs should still fail at bind time with a message naming the field, which shows that required-view checking is unchanged.